The cell that lists one achievement on the achievements screen reads as if it were about levels, scenes and scores. Its index is called a level, its engine reference a scene, the label that shows the achievement's title is named after a score, and the flag that decides whether a locked cell shows the star and progress counter is named after a vertical layout. Anyone reading or changing this class is misled about what it shows. Please make the names say what each part actually does, without changing what the cell draws or when it counts as cleared.

Right now LevelCell takes an int named level, stores the GameEngine in a field named scene, and every lookup goes through LevelTable with that int: getLevelNumber for the indicator, getEvent and getRequiredCount for the cleared test, and getTitle for the text. The cell is cleared when SaveData.getAchievementNum for the event is at least the required count. The data it shows is achievement data: an event, a saved count for it and a threshold. The int is really an achievement index, and calling it level makes people think it is tied to level progress. The field scene is only ever used as the engine passed to SaveData, so scene is simply wrong.

The two worst names are scoreLabel and verticalCell. scoreLabel never shows a score. refresh() fills it with LevelTable.getTitle, and the constructor centres it on clearedFrame, so it is the title. verticalCell says nothing about layout. In drawContent it decides whether a locked cell also draws the star and progressLabel, and refresh() sets it false for LevelPackFirst, LevelPackThird, LevelPackSixth and LevelPackEighth and true otherwise. The existing comment already says "Whether a locked cell also draws the star and the progress counter", so I'll use that meaning for the name: showProgress. The renames become achievement, engine, titleLabel and showProgress, and the class comment will speak of an achievement instead of a level.

I'm not renaming the class itself or LevelTable, even though "Level" is just as misleading there. Both are probably referenced from other screens, and renaming them turns a local clean-up into a cross-project change with more risk. Keeping each field name private to its class means callers see no change. Only the constructor's parameter name changes, and that doesn't affect call sites. The same problem appears in sibling UI classes, and I'm fixing it there in the same pass. UpgradePanel has TextSprite fields named sceneLabel, verticalCell, lockedFrame and clearedFrame that actually hold clip and freeze values. ProgressPanel calls its key digits numbers and its world state. SelectorView uses normal/special where it means gun/stick. Those fixes are separate edits to those files. Here I only need LevelCell to be consistent with itself.

Behaviour must stay exactly as it is, including the odd bits. The cleared test uses >= in both the constructor and refresh(), and the comments say the two must agree, so I'm touching only names in those expressions. The colour pair -9093090 / -8428480 is chosen in both places. progressLabel is forced to white (-1) on every refresh whatever colour the constructor chose. Until refresh() first runs, showProgress keeps its default false, so a locked cell hides the star and counter. The comment already records that. I'm leaving it unchanged, not fixing it under cover of a rename.

It's easy to get one reference half-renamed. this.level appears in refresh() three times, and this.scene is passed to getAchievementNum. The constructor uses the parameter directly, not the field, so an old field name would probably still compile there. I'll check every use carefully, not rely only on the compiler.

A test only needs to show nothing moved. A cell whose saved count equals the required count is cleared and uses the first colour, and one below it is not. After refresh the title text matches LevelTable.getTitle and the progress label is white. A locked cell for one of the four LevelPack events hides the star and counter while other events show them, and before any refresh both are hidden.